The state view and the error formatter are called under several different names across activities. In this file it is stateView.getStateView and ErrorParser.formatResult. Each helper should be used under one consistent name so the screens compile against a single API and read the same way. That matters most for the tap-to-retry binding and the failure toast in the topic likes list.

In this activity, the listener setup takes state 1 of the multi-state view, which the comment says is the error view, and makes tapping it call onRetryClick. It does this through stateView.getStateView. When the likes request fails, the activity shows the error state and posts a short toast built with ErrorParser.formatResult. Other screens reach the same helpers under different names, such as getErrorMessage, errorMessage, formatError, getMessage and getStateView. So there is no single name to rely on. I am standardising on getView for the state view and getResultMessage for turning an API result into text.

This is a rename only. The state index stays 1, the toast stays short, and showErrorState still runs before the early return. I will check that getView(1) returns the same error view as before and that getResultMessage gives the same text for a failed result. A test should fail a likes load and assert three things: the error state is visible, a toast is posted, and tapping state 1 calls onRetryClick.